The forum cannot open because its configuration does not give its addresses. Asking for the forum page address throws "issue #8", and there is no way to get the forum API's address. Both should come from the session's constants, so that guild calls and forum pages work.

Today the forum's ConfigurationImpl has only getForumWebViewURL, and it throws UnsupportedOperationException. The forum's guild calls and the Forum contents both need base addresses. Those arrive with the session's constants under "forumApiUrl" and "forumWebViewUrl", so I read them through SessionImpl.getUrl instead of hard-coding anything. I put the lookup in one private helper so both getters behave the same way. If SessionImpl.getInstance() is null, the helper returns null instead of throwing. Callers then decide what to do. GuildImpl.api turns a null address into a failed Result for the listener, and forumPage in Forum passes the null on.

A test should show that each getter returns the matching constant once the session has it. It should also show that each getter returns null with no session or before the constants arrive. I still need to check whether getUrl itself returns null for a key that is missing.